The picker item binding cannot use BlockContentStyle. It reads the message label as subtitleLabel, the blocked illustration as blockedIcon, and the message's text style through getSubtitleTextStyle. The class exposes none of these names, so blocked-content picker items cannot bind. The style needs to answer to those names and give the same values it already holds.

BlockContentStyle already builds what the picker item needs. messageLabel is a lazy EmptyStateSupplier with index 11, titleLabel uses 13, and buttonLabel uses 12. There is a blockedIllustration field, and the resolver supplies getSubtitleStyle. The binding just asks for them under other names. I don't want to rename the existing fields, because other code probably reads messageLabel and blockedIllustration. Instead I'll add two public final Lazy fields, subtitleLabel and blockedIcon, assigned to the existing instances at the end of the constructor. That way each pair shares one lazy and its value is computed only once. I'll also add a getSubtitleTextStyle accessor that returns getSubtitleStyle, which means importing TextStyle.

One ordering point: blockedIllustration must already be set when blockedIcon copies it. I need to check that it is assigned earlier in the constructor and isn't null at that point. A test should confirm that subtitleLabel and messageLabel are the same object, that blockedIcon and blockedIllustration are the same object, and that getSubtitleTextStyle equals getSubtitleStyle. The picker item layout that reads these names is probably part of the same set of changes.